The hand-written result adapters stop compiling against the current Apollo runtime. Its `possibleTypes(...).evaluate` now takes one more argument after the adapter context. The adapters that read union and interface results need to build again and keep selecting the same inline fragment for each `__typename`.

Each of these adapters reads `__typename`, then checks every inline fragment with `possibleTypes(...).evaluate(variables, typename, adapterContext)`. When a check matches, it calls `reader.rewind()` and hands off to the fragment adapter. The checks are independent, so an unlisted typename leaves both fragments null. The `evaluate` signature probably changed to take an extra trailing parameter. That breaks the three-argument calls in this adapter (`DorvoNexSupervisorCodeUpdated`, `FailedUpdate`) and in the sibling adapters.

I plan to pass `null` for the new argument instead of restructuring the adapters. These are `possibleTypes` conditions, which match on the typename against a fixed list, so the extra input is probably not needed to decide the result. I still need to confirm what that parameter means and that `null` keeps the old behaviour. Every call site across the adapters needs the same edit. A test should check that each listed typename fills exactly its fragment and that an unknown typename leaves both null.